The home tab currently leaves out two kinds of content. Banner lists that the home API sends for an entry point are dropped, and there is no row of live streams, even though the "see more" live list already shows them. Home should show the banners first, then a live row with the same streams that the live list shows, then the existing sections. The banners should keep the aspect ratio the server sends. If fetching lives fails, or there are none, home should still load and simply leave the live row out.

Today HomeViewModel loads a home for an entry point through homeRepository.load. On success it calls applyHome, which maps the entry points and stores home.preferredSections.toSections() under home.currentEntryPointId in the UI state. toSections builds its list from closedStories and the other typed fields of ResponseContentsBySection. It never reads bannerList, so banners the server sends are discarded. Nothing in this flow asks for lives either, so home has no live row. The live data already comes from LiveRepository, which the live "see more" screen (LiveListFragment) probably uses.

I want the home row and that screen to agree, so I fetch from the same source. I inject LiveRepository into the constructor and call getLive after the home response arrives. When it returns, I call applyHome with both the home and the lives. I chain the calls rather than run them in parallel because one callback stays simple and needs no merge state. The cost is one extra round trip before the sections appear. I considered building the live row from something inside the home payload, but that could list different streams than "see more", which is the mismatch I want to avoid. The page size goes in a companion constant, LIVE_PAGE_SIZE = 100, and the "see more" list probably needs a matching size for the two to agree.

Failure handling matters here. If getLive fails, the home should still render, so the error branch calls applyHome(home, listOf()). A null value is treated as empty via value?.live.orEmpty(). In toSections, the LiveStreams section is added only when the list is non-empty, so there is never an empty row. Banners come first: one Banners section per bannerList entry, with the entry's id as its value, a blank name, its aspectRatio, and its banners. Then comes the live row, then the existing sections in their current order. The refresh flag is still cleared in the home call's onComplete, which may run before the live callback finishes. I accept that small gap for now.

Other places have to change with this. HomeBannerList needs an aspectRatio field mapped from "aspect_ratio". The Koin definition for HomeViewModel resolves dependencies in constructor order, so it needs an extra scope.get<LiveRepository>() in last position, and its doc comment should say six dependencies instead of five. The Banners and LiveStreams section classes and their HomeSectionType values (BannerList and LiveStreams) have to exist for these types to line up. The section adapter probably needs view types for them as well.

The fragment test should pin the order: the first two section types for "all" are BannerList and then LiveStreams. It should also open the live "see more" screen and assert that its list of ids equals the ids in the single LiveStreams section on home. That check is the real promise of this work.